The gift-sending panel's code is cluttered with noise that trips lint and makes the class harder to read. Nearly every view lookup carries an explicit cast the framework no longer needs. The countdown label computation casts its operand even though the division is already done in floating point. One constructor's parameter is named `liveBeans` although it holds a single `LiveBean`. I want these tidied so the code reads cleanly and the warnings go away. The panel must behave exactly as it does now, including the number the countdown label shows.

The view wires itself up in `findView()` by calling `findViewById` and casting every result to its concrete type: `RelativeLayout`, `ViewPager`, `LinearLayout`, `TextView`, `Button`, and `GiftDoubleHitProgressBar`. The page-building loop casts the inner grid the same way. Newer Android APIs declare `findViewById` generically, so the return type is inferred from the field being assigned, and these casts are redundant. That depends on the project compiling against an SDK whose `findViewById` is generic. I still need to confirm the compile SDK level before relying on inference. If it were older, dropping the casts would not compile.

The constructor taking a `LiveBean` names its parameter `liveBeans` and assigns it to `this.liveBean`. The plural suggests a collection, which is misleading. Renaming the parameter to `liveBean` matches the field, and `this.liveBean = liveBean` stays unambiguous because of the `this.` qualifier. This is a local rename only. Callers pass the argument by position, so nothing outside the class is affected.

The countdown computes `num` as `(float) ((float)(100-value)/3.3)`. Because `3.3` is a double literal, the division is carried out in double no matter what. The inner `(float)` cast only widens `100-value` through float before it is promoted to double again. Removing it leaves `(100-value)/3.3`, still a double division, and the outer cast to float stays. For the small integer range this progress value covers, converting through float is exact, so dropping the inner cast changes no result. The comment's examples still hold: value 0 gives 30, and value 50 gives 15, after the `(int)` truncation in `setText`. I am deliberately not rewriting this as integer arithmetic or changing the divisor. That could shift the truncation boundary, and the aim here is zero behavioural change.

I considered whether to go further, for example switching to view binding, or fixing the `mCancleChargeBtn` spelling and the `point_layout` naming. Those touch more than this class or widen the review surface, so I am leaving them alone. The other constructors and `init(context)` stay as they are. Every field keeps its declared type, which now drives the inferred lookup. If any field's declared type does not match the view in the layout, the old cast would have failed at runtime and the new code would fail the same way. The mismatch itself is not new.

For verification, the panel should inflate and show every view exactly as before, with buttons responding and the pager populated with grids. A focused check on the countdown should confirm that the label text for representative progress values, including 0, 50 and 100, matches what the old expression produced. That pins down that the arithmetic cleanup is a true no-op.